On devices without an app that can handle the image crop request, picking a cover image in the contribute-addon screen crashes the app. Instead, the cover-crop step should fail quietly so the user keeps their place and the app stays open.

In ContributeAddonFragment, the crop method builds a crop intent and writes the output to mctools/user/contribute_map_cover.jpg with return-data set to false. It then calls startActivityForResult with request code 2, on the parent fragment if there is one and on itself otherwise. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The crop action is not a standard platform contract, so many devices probably lack a handler.

I'll wrap both branches of the start call in one try/catch for ActivityNotFoundException and swallow the exception, which means the crop simply does not happen. I'm not pre-checking with resolveActivity, because the catch also covers the parent-fragment path and it mirrors the same guard going into the sibling publish and contribute fragments, so they all behave alike. The parent-versus-self routing stays as it is, so results still reach the same onActivityResult. The new import is needed. A test should pin down that when no crop handler exists, the method returns without throwing and without starting anything, in both the nested and the top-level case.